The data binding implementation for the run-complete screen compares and notifies with hard-coded integers: 18 for the view model variable and 0 for "all properties". These numbers are only correct for the current ordering of binding ids. If a variable or bindable property is added or renamed, the ids can shift. The class would still compile but would stop matching its own variable, or would mark the wrong fields dirty. The binding should refer to these ids by their symbolic names, so it stays correct whenever the id set changes.

In the same class, the inverted hide-map visibility value has an unclear name. It should get a name that describes what it holds.

Today `setVariable` on this binding checks `18 == variableId` before calling `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(18)`. Every `onChangeViewModel…` handler sets its dirty bit only when `fieldId == 0`. Those handlers cover the run title, calorie value and unit, share image, run image, average pace and unit, hide map, total time, splits list, total distance and unit, item list, share enabled, and the view model itself. Any other id returns false and leaves `mDirtyFlags` alone.

The problem is that 18 and 0 are meaningful only through the generated `BR` class in `com.dalralix.zombies5ktraining`. Zero is probably stable as `_all`, but 18 is just this module's current index for `viewModel`. If that index ever changes, `setVariable` would return false for the real view model id, and callers would believe the layout has no such variable. `notifyPropertyChanged` would also report the wrong property. Nothing would catch this at compile time. The sibling bindings have the same issue: the run-event list item, the run log list item and the workout detail binding.

My plan is to import `BR` and use `BR.viewModel` and `BR._all` in place of the literals. The id stays in one authoritative place and the comparison tracks it automatically. I considered keeping the literals and adding explanatory comments, which the code partly does now with its "18 is the view model's variable id" note. That still leaves a silent mismatch waiting to happen. A local constant would only move the duplication somewhere else. The comments that exist only to explain the magic number become redundant, so I trim them. I keep the remark that returning false signals an unknown variable, since that behaviour stays the same.

While I'm in `executeBindings`, I want to fix one variable name. `ViewModelHideMapGetViewVISIBLEViewGONE1` holds the opposite of its name: it is GONE when `hideMap` is true and VISIBLE otherwise. The inline comment already reads "hideMap.get() ? View.GONE : View.VISIBLE". I'll rename it to `viewModelHideMapGetViewGONEViewVISIBLE`. The declaration, the assignment and the `splitsList.setVisibility` call all have to change together. The non-inverted value that drives `mapContainer` and `runImageview` keeps its current name and behaviour.

Behaviour should not change as long as `BR.viewModel` is 18 today, which I expect given the existing literals. The dirty-bit masks are untouched: 0x1 through 0x4000 per field, and the 0xffff gate on the read pass. The registration indices passed to `updateRegistration`, such as 6 for total time, are local slot numbers rather than `BR` ids. They stay as they are.

A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and sets the model. An unrelated id returns false. Setting `hideMap` true makes the map container and run image VISIBLE and the splits list GONE, and setting it false does the reverse. The same `setVariable` check is worth running against each of the other bindings that move to `BR`.